On first launch, when no language has been chosen yet, the app should follow the device language. Today it only does so when the device locale is a bare language such as "fr". A phone set to French (France) or Italian (Italy) falls back to English, and a Japanese device never gets Japanese at all. Even when a language is picked, the Settings language selector doesn't show it. A first run on a French, Italian, Japanese or Chinese device, with or without a country, should start in that language and have Settings show it. Unsupported languages such as German still give English.

When nothing is stored, the else branch compares Locale.getDefault().toString() to a bare code. The toString form includes the country, so "fr_FR" or "ja_JP" never equals "fr" or "jp" and falls through to the English branch. Japanese has a second fault: Java reports the language as "ja", while the app's own code is "jp", so even a bare Japanese locale never matches. Also, setLanguage and saveApplicationLocale are called but setLanguagePosition is not. Settings probably reads that position to select its spinner entry, so it can disagree with the language that was actually applied.

I'll compare Locale.getDefault().getLanguage() instead, which drops the country. I could have split toString on the underscore, but getLanguage is the intended API and also handles script or variant suffixes. The Japanese branch matches "ja" but still stores "jp", "JP" and Locale.JAPANESE, because the rest of the app uses "jp". For the position I'll use 1 for French, 2 for Italian, 3 for Japanese and 4 for Chinese. This assumes the Settings spinner lists languages in that order with English at 0. That order needs a check against the spinner's entries before I rely on it. The English branch doesn't set a position. That is probably fine if the stored default is 0, but it is worth confirming.

For tests, the existing SettingsTest case that expects Locale.FRANCE to give English is now wrong. It should assert "fr" instead, and Locale.GERMANY becomes the case that yields "en" and resets the default to Locale.ENGLISH. I'll also add a Robolectric test with the ja-rJP qualifier that starts the app. It should check that the stored language is "jp", that the home screen shows Japanese text, and that the Settings language spinner has position 3 selected.